UidView exposes its plain-id styling only through "normal" naming: showUid, setNormalBackground, setNormalAlpha and setNormalColor. Callers, probably including data-binding or the room message code, want id-focused setters for the id value, background, alpha and colour, without changing any behaviour.

Today UidView has showUid(uid, goodUid), which renders either the plain id or the good (alias) id. It also has setNormalAlpha, which finds the cached normal_uid_tv view and sets its alpha, plus setNormalBackground and setNormalColor for the plain text. The need is a set of id-named setters that callers, probably binding adapters or other views, can call. I'm adding thin final wrappers for this. I am not renaming the existing methods, because other code probably still calls setNormal* and showUid, and a rename would break those call sites. Each wrapper passes its arguments straight through, so null drawables and the choice between uid and goodUid keep whatever behaviour the existing methods already have.

Other files are changing too. KRoomMsgAdapter.appendIcon loses its private modifier so code in the same package can reach it. I still need to check which new callers use these setters. A test should check that setUid gives the same display as showUid for a plain uid and for a non-zero goodUid. It should also check that setIdAlpha changes the alpha on normal_uid_tv.